The entity and item event hooks declare locals they never read: position doubles, and in some places entity, sourceentity, immediatesourceentity and world, plus unused imports such as Supplier. These produce compiler warnings and clutter the code. The hooks should keep exactly their current behaviour without the dead declarations.

In MagellanEntity's func_70030_z, after super runs, the method reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It never uses them, because the procedure gets its inputs only through the dependency map. The local `entity` is used, since it is what goes into the map, so it stays along with the comment noting that it shadows the static EntityType field. The Supplier import is also unused here. The same pattern shows up across the mod in death hooks, the attack and spawn hooks, and the pellet projectile's hit and tick methods, so I'm cleaning all of these together rather than one file at a time.

The position getters only read state and have no side effects, so dropping the calls changes nothing. Where a file no longer references Entity after `entity` goes, its import goes too. Where `entity` still feeds the map, as in Aladine and UsoppPreTS, it remains. Testing should check that everything compiles and that each procedure still gets the same map keys and values as before.